The password input view sets its IME action from raw integers (6, 5, 1) that depend on a comment to explain their meaning. Readers can't tell what each branch does without looking up Android's values. The mapping should be self-explanatory, and behavior should stay exactly the same.

Right now the switch on imeOption calls setImeOptions on the passwordEditText with bare literals. 6 is used for the styleable value 1, 5 for value 2, and 1 for everything else. A comment says these are EditorInfo actions for done, next and none. The code works, but the meaning lives only in that comment, and a typo in a literal would go unnoticed. Android already provides named constants for these: IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_NONE. I'll import EditorInfo and use them, then drop the now-redundant comment.

To my understanding these constants resolve to the same 6, 5 and 1 the comment lists, so runtime behavior should not change. The styleable-to-action mapping above the switch stays as it is. A test should check that styleable value 1 gives IME_ACTION_DONE, value 2 gives IME_ACTION_NEXT, and any other value gives IME_ACTION_NONE on the edit text.